Several activities in the mine section, including PayActivity, ReturnMsgActivity and GetRefundActivity, compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. They also build popup backgrounds from raw integer colors, written as 0, 0x0 or 0x00000000. A reader has to decode these magic numbers to know which Android release a branch targets, or that the popup background is meant to be see-through. The code should state its intent directly with named platform values, and behavior on every device should stay exactly as it is.

In PayActivity the alipay image click listener gates the runtime storage-permission check on SDK_INT >= 23. The camera-capture path chooses between FileProvider.getUriForFile and Uri.fromFile on SDK_INT >= 24. The photo popup gets ColorDrawable(0x0) as its background. All of these work, but the numbers carry no meaning on their own. The same kinds of literals appear in ReturnMsgActivity (two permission gates and a popup background) and GetRefundActivity (a popup background), in three different spellings of zero. So I want to clean them up together, so the files read consistently.

The platform already names these values. 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N. They are compile-time constants with the same integer values, so the comparisons keep the same operator and bound and the same branches run on the same devices. For the popups, Color.TRANSPARENT is also zero, so each ColorDrawable is identical. It still gives the popup a non-null background, which the nearby comments rely on for outside-touch and back-key dismissal. I could add a local constant or a helper, but that would only invent a second name for something the SDK already names. I'll use the SDK names directly.

The only supporting edit is importing android.graphics.Color in each file that now refers to it. There is no logic to test, since the values are unchanged. A quick check is enough: the project compiles, the permission prompts still appear on M and above, and the photo and reason popups still dismiss when touched outside.